The catalogue base URLs on MyApplication are named sessionRef, sessionTag, sessionName and sessionLabel, and the app-open manager is named adHelper. None of these names says what the field holds. Readers of the home screen, the API response and the tests have to map each one back to thumbBigPath, categoryPath and the others. Rename them so each name matches the path it carries.

Today HomeActivity.setData copies the four paths from the themes answer into MyApplication. getThumbBigPath goes into sessionRef, getThumbSmallPath into sessionTag, getCategoryPath into sessionName and getBundlePath into sessionLabel. The WelritecRes comment has to spell out that mapping, and the tests set or read sessionRef and sessionLabel directly. The name adHelper also hides that the field is an AppOpenManager. Naming the fields after the WelritecRes getters makes the mapping obvious, and it is better than keeping the old names and adding more comments.

This is a pure rename with no change in behaviour. The field declarations, the getters and setters, initAdHelper and initAppOpenManager, the setData assignments and the adHelper access in HomeActivity all change together. The WelritecRes comment and the comment in setData need updating too. In this test, setUp assigns bundlePath and openTopics assigns thumbBigPath. Other readers of these fields in the project probably need the same update, and the compiler will catch any that are missed. The existing HomeActivityTest and SkinCareTest assertions should pass unchanged under the new names.